When a ride ends at the destination but cannot be stored, the rider is not told about it on the route planning screen. The ride is also at risk of being lost: the navigation page's next arrival does not reliably store it. What I want is this. If storing fails on arrival, the planning screen shows a visible message starting with "⚠ 结束骑行失败：" and no saved ride id is recorded. The recorded track stays intact, so the page's next arrival stores the ride and opens its detail screen. A rider should never lose a ride without knowing it.

Today an arrival from the AMap navigation page reaches NavigationViewModel. The view model ends the ride, saves it through its repository and, on success, sets rideSavedId, which leads the shell to navigate to ride_detail/{rideId}. I still need to check what happens when the save throws. Probably the exception is either swallowed or left uncaught. Probably the ride's end state is also committed before the write, with navigation turned off or the collected points cleared. That would make a later onArriveDestination a no-op, and the ride would be gone without a word to the rider.

My plan is to make the end-of-ride save fail softly. I will catch the failure and put an error into the view model state. The planning screen will render it with the "⚠ 结束骑行失败：" prefix followed by the cause, and rideSavedId will stay null. Just as important, I will not tear down the ride on failure: the collected locations and the in-progress state must survive. That way the next arrival callback from the page runs the same save path again. I prefer reusing the page's own arrival over adding a separate retry button on the planning screen. The navigation page is still the one driving the ride, and its callback is already the single trigger for ending it. One path is easier to keep correct than two. When the retry succeeds, the error should clear and the normal navigation to the detail screen should happen.

There are some edge cases. A successful save must still happen only once, so a later arrival after success must not create a second ride. The points recorded before the failure must not be duplicated or dropped on the retry. I also want the message to carry the underlying exception text, so a real cause is visible. This matches the ride detail screen, where a load error surfaces with "加载失败：" and the missing table's name.

The test logs a user in, opens route_planning with fixed origin and destination coordinates, starts riding and feeds two location updates through the page callback. To make the write fail deterministically, it renames the rides table through the database's writable helper. It then fires an arrival and asserts that the warning text appears and rideSavedId is null. Next it renames the table back and fires a second arrival. It asserts that the current route becomes ride_detail/{rideId} and that the stored ride loads with exactly two points. That pins both the visible failure and the intact track.